The seat reservation screen depends on helpers that sit in short, meaningless packages: kr, td0, fv and wu. The tablet title banner, the one-shot tab event and the base activity all come from there. The rest of the app is moving these helpers into named packages with descriptive APIs. This screen should use those too, and keep working the same way, so that nobody has to trace cryptic package names to understand it.

Today SeatReservationActivity gets ScreenUtils from kr, Banner from td0, LiveEvent from fv, and ActivityCallbacks and BaseActivity from wu. On tablets it calls Banner.create with the root view and the screen title, then shows the result. When accessibility focus moves into the pager content, it wraps SeatTab.Event.Focus in a LiveEvent and sets it on the selected tab's event value. The other screens being moved (trips, luggage, payments and login) switch to util.ScreenUtils, snackbar.SnackbarFactory.make, events.SingleEvent and the base package. This screen has to follow, because it should not be the last one left on the old packages.

I keep every call the same shape: SnackbarFactory.make takes the same view and string and is then shown, and SingleEvent wraps the same Focus event. So nothing should change in behaviour, provided SingleEvent keeps the same deliver-once meaning LiveEvent had. I still need to check that in SeatTab's event observer. Imports such as xv.observe, gr.SeatAdapter and hr.SeatTab stay as they are. A test should confirm that the banner appears on tablets only, and that focusing the content delivers one Focus event to the selected tab.